On the holiday test screen, picking a course updates the "joined" label right away, but the course details (free flag and lesson data) only arrive later from the network. If the user taps the pay/claim button in between, it acts on the previously loaded course, or on no course at all, and can send them down the wrong free or paid path. The button should not act until the picked course's details have loaded. If that load fails, the user should see the error.

Right now the selection callback sets `isIn` immediately and fires the `getLessonDetailById` request. `freeFlag` and `lessonData` are only overwritten inside `onResponse`. `rl_pay`'s click handler branches on `freeFlag=="Y"`, so during the request window it uses stale data. Before any detail ever loads, `freeFlag` is "" and the paid branch runs. `onError` is empty, so a failed load is silent and the stale data stays in place. A second problem is that if the user picks course A and then B, A's late response can land after B's and overwrite the state with the wrong course.

I'll keep a nullable id of the course whose detail is still outstanding. I set it on selection, and in `onResponse` I ignore any response whose id doesn't match and clear the id once the matching one is applied. That one field gates the button and also discards out-of-order responses. Disabling the button instead would need re-enabling on every path and wouldn't fix the stale-response ordering. On error I only toast when the failing id is the current pending one. The pending id stays set after a failure, though, so the button keeps saying "加载中" until another course is picked. That needs a look, and a retry or a reset to null may be wanted. The old comment on the callback also needs updating to describe waiting rather than acting on the previous course.

Tests should cover these cases. A tap before the response arrives shows the loading toast and triggers neither branch. Picking A then B, with A's response arriving last, leaves B's free flag in place. A load error for the current pick shows the message, and an error for a superseded pick shows nothing.